The profile header colours the support and share counts in the support-info text red, but the span flag is passed as the bare number 34. Readers have to look up which Spanned mode that means, and it is easy to misread or copy wrongly. The flag should read as the named constant it stands for, with the text looking and behaving exactly as it does today.

In NativeProfileHeader, the support-info block builds a SpannableStringBuilder from originResStr. It finds supportCnt with indexOf and shareCnt with lastIndexOf, then sets a ForegroundColorSpan in material_red over each range with flags 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I can swap the literal for the constant, which needs an import of android.text.Spanned, and the compiled result is identical. I am not changing the mode to SPAN_EXCLUSIVE_EXCLUSIVE, even though that looks more natural for a one-off colour. The builder is passed straight to setText and never appended to here, so the choice hardly matters, but keeping 34's exact meaning makes this purely a readability change. The same cleanup goes into the other spots in this pass: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE in GalleryDetailFragment, and the raw TypedValue units there and in CategoryTabStrip become named units. I am leaving the index arithmetic and the colour lookup as they are.

A test only needs to pin the behaviour. After the header binds, the text's ForegroundColorSpans should cover exactly the supportCnt and shareCnt ranges, and getSpanFlags should still report SPAN_EXCLUSIVE_INCLUSIVE.